The address list screen keeps its list adapter in a field, but nothing outside the success callback ever reads it; the field only remembers the adapter. The same leftover pattern sits in other screens. Tidy it so each screen keeps only the state it actually uses and stays easier to read.

In ShouHuoDiZhiList the network success handler parses an AddressListBean. When getCode() is 1, it builds a ShouHuoDiZhiAdapter, stores it in the private adapter field and hands it to shouhuodizhilist. No other method appears to read adapter again. The ListView already holds the adapter, so the field only adds state that could go stale. I'll drop the field and pass a new ShouHuoDiZhiAdapter straight to setAdapter with the same arguments: this, bean, result and the activity as callback.

I'm keeping bean as a field for now. It may be read elsewhere in the class, which I still need to check before touching it. Behaviour stays the same: the adapter is still set only when the code is 1. I'm doing the same cleanup in the comment fragment and the home fragment. In the home fragment the ChooseBean becomes a local. A quick test should confirm that a code-1 response still fills the list and any other code leaves it empty.